Backoff delays for background work are hard-coded as the literal 10000 milliseconds in many call sites across the app, including email template sync. The same value is repeated everywhere with no named source. We want every enqueue and backoff setting to use WorkManager's own minimum backoff value, so the intent is explicit and the sites stay consistent.

Today EmailTemplateService.scheduleWorker hands WorkQueue.enqueue a bare 10000L as the backoff delay for EmailTemplateWorker, on a CONNECTED network constraint with expedited set to true. The same magic number appears in MessageSyncService, LabelService, ContactSyncer, TrackingInfoService, CelloService and other services, sometimes written as 10_000 or 10000. Some of those sites go through WorkQueue, and TaskStore and SessionsManager pass it straight to setBackoffCriteria. The number is meant to be WorkManager's minimum backoff, so I'll reference WorkRequest.MIN_BACKOFF_MILLIS and add the androidx.work.WorkRequest import wherever it is used. I'm not introducing a project-wide constant of our own, because tying the value to the library's minimum states what we actually mean.

I'm assuming MIN_BACKOFF_MILLIS is 10 seconds, so behaviour shouldn't change. I should confirm that against the WorkManager version we ship. The constant is a Long, which matters at the sites that passed an Int literal. Other call sites beyond these probably need the same treatment, so I'll search the project for the literal. A test could check that the scheduled request carries a backoff delay equal to WorkRequest.MIN_BACKOFF_MILLIS.